Logging calls across the ad SDK are inconsistent. Some call sites go through `AdLogger.instance.debug`/`info`/`verbose`. Others use short aliases such as `AdLogger.i` or `AdLogger.logd`. The TopOn interstitial loader is one of the places still using the `instance` form. We want every call site to use one uniform style: call `AdLogger.debug`, `AdLogger.info` and so on directly on the logger. That makes the code easier to read and grep, and keeps new code from copying the older patterns. The log messages and the log levels must stay exactly as they are.

In the TopOn interstitial loader, every callback on the `ATInterstitialListener` object logs through `AdLogger.instance.debug { ... }` with a lambda message. These callbacks are clicked, close, load fail, loaded, show, video end, video error and video start. Elsewhere, `TopOnLoader` and `TopOnPlatform` use `AdLogger.i`, and `AdMobManager` uses `AdLogger.logd`. So the codebase has at least three ways to say the same thing. The real need is consistency: one entry point with level-named methods called directly on `AdLogger`.

I'm standardising on `AdLogger.debug`/`info`/`verbose` rather than the `instance` form or the terse `i`/`logd` aliases. The level names read clearly. Dropping the `instance` hop removes noise at every call site. This probably means `AdLogger` needs to expose these as lazy, lambda-taking members on the object or companion itself. I still need to check how it is declared and whether the old `instance`, `i` and `logd` entry points should be removed or kept.

In this file the change is purely mechanical. Each `AdLogger.instance.debug` becomes `AdLogger.debug`, and the message strings and lambda bodies stay identical. That includes the `${atAdError?.printStackTrace()}` interpolation. I'm not touching it here, because this change is about the call style and not message content. The level stays debug everywhere in this file, and nothing else in the listener, such as the `interstitial?.apply` block in `onInterstitialAdLoaded`, changes.

The same rewrite has to happen in every other caller: `TopOnInterstitialAd`, `ViewAd`, the Admob loaders, `AdQueue`, `MaxRewardedAdUnit`, `TimedAdLoader` and `TimedAdShower`. The `i` calls become `info` and the `logd` call becomes `debug`, so no call site is left on a removed path. A compile of the whole project is the main check.

A test should confirm that `AdLogger.debug` and `AdLogger.info` emit at the same level, and with the same message, as the old entry points. It should also confirm that the lambda is still evaluated only when that level is enabled.